The Robolectric test harness can sign an account in, but nothing brings the app's real-time messaging and IM connections online for that account. Tests that depend on incoming RTM peer events, IM texts or server system messages cannot run reliably, especially since the IM client persists across tests. The harness needs a helper that puts both clients online as the signed-in user, matching what a fresh login and first screen do.

Right now a test can sign in through the harness and write the user id and RTM token into ConfigPreferences, but the process-wide CallManager and RongIMClient never log in as that user. New tests for RTM gifts and notices, payment system messages in the assistant chat, and IM reconnect after logout all need live connections. One difficulty is that the IM client is a singleton that outlives each test's Application. LiveKit.init does not reset it, so a previous test's session may still be attached, and LiveKit's current user may point at the wrong account.

My plan is to tear both down first. I log out of CallManager and RongIMClient, clear LiveKit's current user, and wait until CallManager reports offline. Then I log in again the way the app does: CallManager.login with the stored user id and "RTMtoken", then RongConnectManager's checkConnection for the IM side, which is probably what the first screen calls. Reusing the app's own connect path seems better than calling RongIMClient.connect directly, because it exercises real code. Since the requests resolve on other threads, I finish with waitFor until CallManager is online and LiveKit has a current user. Tests should pin down that peer RTM messages and IM texts arrive after calling this helper.